After the list is loaded from the database, tables showing it do not update to the new rows. If the model has more than three columns, the loaded rows are probably too short for it. The table should show all loaded rows, with all columns readable.

Right now addDate clears dataArrayList and, for each result row, builds a String array of exactly three cells from the first three columns. It never notifies listeners. So a JTable on this model keeps its old row count and painting until something else triggers a refresh. If getColumnCount reports more than three columns, any getValueAt for a later column probably indexes past the end of a three-cell row. That still needs a look in getValueAt.

I will size each row to the larger of three and getColumnCount(). The first three cells are always filled, and any extra cells stay null. I will call fireTableDataChanged once after the read loop. I choose that over a rows-inserted event because the existing rows are cleared first. Placing the call after the try/catch means that on an SQLException the rows read so far are kept and tables still hear about them. A test should load rows with a listener attached, check that one event arrives, and check that reading every column does not throw.